When a recording is finished before any valid audio has been captured, some devices throw from MediaRecorder.stop. Today that exception is swallowed. The recorder is never released, and the caller still gets a success callback, possibly with a path to an unusable file. Finishing such a recording should report failure instead. The native recorder should be released on every stop, whether stopping succeeds or not.

Right now stop() calls mRecorder.stop() and then mRecorder.release() inside the same try block. If stop throws, which MediaRecorder does when nothing valid was recorded, release is skipped, and the catch only prints the stack trace. The field is still set to null afterwards, so the native recorder leaks. finish() then calls stop() without knowing it failed. If mSaveFile exists it fills in savePath and duration, and it always calls onSucc when recording was active and a listener is set. The caller ends up treating a broken file as a good recording.

I'll move release() into a finally block so it runs on both paths. stop() will return a boolean that is false when stop threw. In finish(), savePath and duration are only filled in when stopped is true, and the listener gets onFail instead of onSucc on failure. Gating on canCallback stays as it is. I won't delete the file here; the next cancel can deal with it, and I'll say so in the comment.

A test should shadow MediaRecorder with a stop() that throws. It should check that finishing reports onStart followed by onFail, and that the shadow's state is STATE_RELEASED. Callers of stop() outside finish() can ignore the return value, but that needs a quick look.